Form fields cannot be written to the PDF yet: there is no widget annotation that turns a field's top-down cell position into PDF's bottom-left coordinates, links it to its page and writes its field entries. Forms need this to show up and work in viewers. Unsupported field kinds should fail loudly rather than produce a broken file.

Today the writer has `writeRect` only for a `Rectangle` and has no small key/value helpers for names and escaped text. Annotations have no common base, and nothing models a page as an annotation sees it. I am adding a `Page` that carries its object number (for `/P`, via `reference()`) and its height, so a widget can flip y. I am also adding a `BaseAnnotation` on top of `PdfObject`, plus `writeName`, `writeInt`, `writeText` and a `CellView` overload of `writeRect` on `PdfWriter`. Letting subclasses supply `fieldType()` and `writeFieldData` keeps the common dictionary in one place.

The test pins the exact dictionary for a text field on a 792-point page. The rect at top 100 with height 20 has to come out as `[50 672 250 692]`. It also pins the order `/Type`, `/Subtype`, `/P`, `/FT /Tx`, `/F 4`, `/Rect`, `/Ff 1`, `/T`, and that the subclass's `/V` gets its parentheses escaped. A button with `noPrint` set must not write `/Ff`, and an unknown type (4) must throw `IllegalArgumentException`. Separately, a stray duplicate `BitmapUtils` import in the rectangle class has to go, probably so the package compiles.